Formatting an amount in a currency with no minor unit (for example one whose minor unit is 0) leaves a dangling decimal separator: "12.34" comes out as "12." instead of "12". Separately, parsing currency data while an earlier parse's localization work is still reading the currency map can collide. Both should behave correctly.

When the fraction part is longer than the currency's minor unit, the formatter cuts the string by fracsize minus minorunit characters, so "12.3456" with minor unit 2 becomes "12.34". With minor unit 0 the same arithmetic drops only the digits and keeps the separator, leaving "12." and not "12". The simplest fix is to subtract one more character exactly when minorunit is 0. That keeps the cut-not-round behaviour, and I update the comment to describe the zero case. A test should pin "12.34" with minor unit 0 to "12", keep "12.3456" with minor unit 2 to "12.34", and leave strings whose fracsize is at or below the minor unit unchanged.

The second problem is in the parse loop. It writes into currencyData while a localization thread from an earlier parse may still be walking the map. I wrap the put in synchronized(currencyData). That only helps if the reader holds the same lock while it iterates, so I still need to check the localization code and lock it the same way.